When configuring a button widget, the device picker also lists scenes (entries with type X3 and X4), though only real devices (X0 to X2) should be offered. Also, a freshly configured widget stays blank until the next scheduled update, when it should render at once.

The parser walks entries and keeps any whose first character is "X". It skips the second character, which is the type, and splits the rest on "|@". Because the type is never checked, scenes (X3, X4) end up in the device list. I will add a check that the second character compares below "3". That is a plain string comparison of one character, which works for single digits. It also avoids parsing an integer, so an odd non-numeric type will not throw before the existing try block. If a type above 9 ever appears, this check needs another look.

On finishing, the code calls AppWidgetManager.getInstance(context) and discards the result, so nothing is drawn. I will call boton's onUpdate directly for mAppWidgetId after saveSTATE, so the widget renders with state "0" before the result intent returns. A test should confirm that X3 and X4 entries are excluded and that X0 to X2 are kept.